The no-money payment view builds its money and game-point labels with roundabout conversions. Each number is wrapped in a StringBuilder only to be turned straight back into a string, and the channel rate is boxed and then unboxed again. The initialisation path also parses the channel's pay-money list a second time just to show the first amount. The code is noisy and inconsistent with the sibling payment view, which is getting the same tidy-up. The goal is simpler, uniform label code that shows exactly the same text in every case, including the existing NumberFormatException for a non-numeric rate.

In this view, every place that updates order_dian, and most places that update order_money, follow the same pattern. It converts a number with String.valueOf, wraps the result in a new StringBuilder, and calls toString on that. The point value is Integer.valueOf(getBi_per_rmb()) times either a preset from gridviewList or the typed currMoney, so the rate is boxed and immediately unboxed for the multiplication. This happens in the channel spinner callback, the grid item click handler, both branches of the custom-amount handler, and the initialisation method. The StringBuilder does nothing: String.valueOf already returns the final string. Integer.parseInt gives the same int without the boxing step.

I'll replace each of these with a plain String.valueOf over the number and use Integer.parseInt for the rate. Behaviour is unchanged. Both parsing calls throw NumberFormatException for a non-numeric or null rate, so the comments describing that failure stay accurate. For example, a rate of "10" with 50 still gives 500. The arithmetic and the selection logic around it stay as they are. That includes setSelect(-1) for a typed amount and the reset to the first preset otherwise. I'll leave the one "" + gridviewList.get(0) in the else branch alone. It is already direct, and this is a cleanup, not a rewrite of that branch.

The one spot that needs care is the initialisation method. There, order_money currently comes from listMoney(spinnerQudao.getPay_money()).get(0), which re-parses the pay-money string, while order_dian on the next lines uses gridviewList.get(0). Showing currMoney instead avoids the second parse and keeps the two labels consistent. However, it only shows the same text if currMoney already holds the first preset by that point in the method, and if gridviewList was built from the same listMoney result. Before relying on that, I need to check the assignments earlier in that method. If currMoney is set later, or from a different source, the money label would change. In that case gridviewList.get(0) would be the safer choice. An empty preset list already fails on get(0) today, and this change doesn't alter that.

The sibling payment view has the same Integer.valueOf(...).intValue() pattern on its order_bili label and a duplicated commitButton.setText call. Those get the matching tidy-up so both payment screens read alike. Other small cleanups elsewhere, like the arc menu's float-to-int conversion and a stray semicolon, are of the same kind and independent of this file.

A test should pin down the label text on each path. After initialising with rate "10" and a first preset of 50, order_money should read "50" and order_dian "500". Clicking another grid cell, or typing a positive amount, should give the amount and ten times it. A zero or empty custom amount should fall back to the first preset. A non-numeric rate should still raise NumberFormatException, so the parse change can't quietly alter error behaviour.